Several places in the station fragments and related helpers cast elements they get from collections that are already typed, such as the entries of an order's multiple-location list. These casts are redundant. They clutter the code, draw IDE warnings and hide the typing that is really in place. Remove them without changing behaviour.

In OnCarStationFragment, the phone-call handler casts order.getLocations().getMultiple().get(multipleIndex) to Location.Multiple before calling getStart(). The navigation helper does the same cast when it picks the start or end address for a multiple-location order. The getter probably returns a generically typed list of Location.Multiple, which is what makes the casts redundant. I'll confirm the declared return type before dropping them, because if it were a raw List the code would stop compiling. Dropping the casts changes nothing at runtime. The existing null and index handling, such as the order == null guard, stays as it is.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. OffCarStationFragment, OnCarStationAdapter's detail binding, StationListDetailPresenter's Order loop, and UpdateCachaUtil's Map and SchedulePlanResponseBean lookups all have it. PassengerCaryardsDecoration also has a redundant outer int cast on an int sum. No new test is needed beyond checking that the project compiles cleanly and that multi-location calls and navigation still resolve the right entry.